The clock conflict check misses several overlaps, and this lets users save mode clocks that clash with existing ones. A one-time clock whose repeat value is stored as "-1" is not treated like a blank (one-time) clock. An existing clock that crosses midnight on Sunday does not correctly spill into Monday. A repeating added clock that falls on the same weekday as an existing clock is not always flagged, whether the existing clock crosses midnight or the added one does. After release, the manager should also stop holding on to the rules activity.

Right now `handleRepeat` treats the added clock as one-time only when `repeatTime` is null or blank. Elsewhere a one-time clock can probably carry the value "-1", and in that case the code falls into the repeating branch and splits or searches "-1" as though it were a list of weekdays. I want "-1" to take the same path as blank, both in `handleRepeat` and in the caller's `tempWeek != currentweek` branch. There is a subtle point here. "-1" contains the character "1", so any `contains(weekday.toString())` test would match Monday by accident. I have to make sure "-1" is caught by the one-time test first so it never reaches those checks.

Next, `nextDay` is computed as `weekday+1`, and for Sunday that gives 8, a weekday that doesn't exist. The caller already wraps with `currentweek%7+1`, so I match that form with `weekday%7+1`. A Sunday clock that crosses midnight then lands on Monday wherever `nextDay` is compared, which is probably the repeating branch that checks the spill-over day.

The missing case in `handleRepeat` is this one. The existing clock crosses midnight (`result1to2>0`), and the added clock repeats on a set of days that includes the existing clock's weekday. Today only the spill into the next day is examined, not a clash on the same day. I'll add a same-day check. If `repeatTime` contains `weekday` and either the added clock also crosses midnight (`result3to4>0`) or `result1to4<=0`, it's a conflict. That second comparison follows the comparator convention the file already uses. Going by the surrounding comments, `result1to4` probably relates the existing start to the added end, and a value of `<=0` means the added clock runs into tonight's block. I'd rather reuse the existing comparison results than recompute times, so the rules stay in step with the one-time branch above.

In the caller there is also a gap when the weekdays differ. The added clock crosses midnight and repeats, and only its spill-over days (`it.toInt()%7+1`) are checked against `currentweek`. If it also repeats on `tempWeek`, it can clash on that day itself. That happens when the existing clock crosses midnight or when `result2to3>=0`, the case the comments describe as the existing end being at or before the added start. I'll return false with a log before the split loop, so the later per-day checks are untouched. Single-digit weekday strings make `contains` adequate here. Separately, `release` nulls out the context and clocks but keeps `mModeClockRulesActivity`, so I'll clear it there as well to avoid holding the activity.

Tests should cover the following. A one-time clock saved as "-1" must behave exactly like a blank one. That includes the 22:00–06:00 example, where 20:00–23:00 conflicts and 05:00–07:00 does not, and it must not be treated as repeating on Monday. A Sunday clock that crosses midnight must block a Monday-morning addition. An existing clock that crosses midnight on some weekday must reject a repeating addition on that same weekday that overlaps it or itself crosses midnight. An added clock that crosses midnight and repeats on `tempWeek` must be rejected when it overlaps there. Non-overlapping repeating clocks on the same day must still pass.